In the guide list widget, the two private fields that track the edge rows in linear mode have swapped, misleading names. The field called "top offset" actually holds the y of the lowest visible row, and "bottom offset" holds the y of the highest. The setup code also declares a local with the same name as one of them and has to tell them apart with `this.`. Anyone touching the scroll or recycle logic is likely to misread it. I want the names to say which row each value tracks, with no change in how the list lays out, scrolls or recycles rows.

Here is what the list does today. During setup the selected row is centred at `screenHeight / 2 - itemHeight / 2`. The loop below it keeps adding rows while `this.topOffset + itemHeight < screenHeight`, moving `this.topOffset` down one `itemHeight` at a time. When it stops, the field called `topOffset` holds the y of the lowest row. The second loop starts `bottomOffset` at the centred y and steps it up while it is above zero, so `bottomOffset` ends as the y of the highest row. The comments already say so in words, which tells me the names are backwards and not just vague.

The scroll handlers carry the same inversion through linear mode. When a row is added above, nothing is added if `bottomOffset > 0 || topItemIndex == 0`, and `bottomOffset` just moves down. The bottom row is recycled when `topOffset + itemHeight > viewHeight`. When a row is added below, the check is `topOffset + itemHeight >= viewHeight && bottomItemIndex != mAdapterItemsCount - 1`. The top row is recycled when `bottomOffset < 0`. Every one of these reads as the opposite edge of what it really tests. On top of that, the setup method declares a local `topOffset` that shadows the field, then assigns `this.topOffset = topOffset` and `bottomOffset = topOffset`, both from the local.

I could swap the two names, but I won't. A reader coming from the old code would have to remember that the meanings flipped, and a partial swap would be a silent bug. New names that state what is stored avoid both problems: `bottomRowY` for the lowest row's y and `topRowY` for the highest. The local becomes `selectedRowY`, which drops the shadowing and the need for `this.`. I also considered leaving the names alone and adding comments, but the comments already explain the meaning and the conditions still read wrong. Renaming is the smaller fix that lasts.

The risk is in missing an occurrence, or renaming one to the wrong new name. The places to cover are the field declarations, the setup loops, the linear branch that adds a row above, the synchronous recycle after moving down, and the same check inside the `onAnimationEnd` callback. The same goes for the add-below branch, the synchronous top-row recycle, and its animation-callback twin. The callbacks are easy to overlook because they are nested deep in the listeners. I also have to keep `screenHeight` and `viewHeight` exactly where they are now, and not make them consistent as a side effect. The comments mention these values by name, so they need the same rename. Cyclic mode reads these fields only in the setup loops, so its scroll branches are untouched.

I'll also check the rest of the class, since other methods may touch these fields. Because they are private, nothing outside the class should be affected. The compiler will catch any reference I miss under the old names, but it cannot tell me if I swap top and bottom. So each use needs reading against the comment next to it.

No behaviour should change, so tests should pin down the current linear-mode behaviour and pass unchanged. Useful cases are:
- the selection at index 0 and at the last index, where the loops break early and the offsets only follow the edge rows;
- scrolling down through the whole list, checking that the child count stays bounded and the bottom row is never recycled too early;
- scrolling up back to index 0;
- the quick-scroll path that goes through the animation callbacks.

In each case the rows' y values and adapter indices should match what the list produces today.